The data-binding mapper no longer builds against the Kotlin binding classes it creates. It still reaches for field names those classes do not have, or cannot reach from Java: mDirtyFlags where the class holds dirtyFlags, firstText or secondButton where the class names them differently, and sViewsWithIds on classes whose id tables are now named otherwise. Some of these are private or plain Kotlin properties. The mapper should compile and, for each layout, build the same binding as before: dirty flags set to -1, plain tags cleared on the right views, and the root tagged with the binding.

The mapper is a long switch over layout ids. Each branch checks the root view's tag string and maps the child views into an array with BindingViews.map, passing either an id-to-index table taken from the binding class or null. It then constructs the binding, writes -1 into its dirty-flag field, clears the plain tags on selected views, tags the root with 2131362179 and calls invalidateAll. All of this is direct Java field access on the binding objects. Many of those bindings are now Kotlin classes whose members have different names and different visibility, so the Java side no longer resolves.

There are two problems. The first is naming. DrinkItemBinding2 and DiscoverSectionBinding keep their table in a companion value called viewIds. PageInfoBinding names its layout container. VersionBinding holds mboundView0. CardBinding has titleView and subtitleView. Several classes store dirtyFlags rather than mDirtyFlags. Others, whose files I still need to open one by one, probably use names such as negativeButton, label, emptyView, headingView, labelView, rootLayout, formInput, viewIdIndexes or viewIdToIndex. The table for HeadingBinding is apparently sViewsWithIds2, and that name looks odd, so I should check it against the class before relying on it. The second problem is visibility. A Kotlin val or var shows up to Java only as a getter or setter, and several dirtyFlags fields are private outright. Companion values are reachable only through Companion.getX(). So even correctly spelled names would fail to compile from Java.

I could rename the Kotlin properties back to the names the mapper uses. That would mean touching internal logic in every class, and some names like pageInfo already match. I could also rewrite the mapper to use getters and setters. But a private dirtyFlags has no accessor, and the Kotlin classes' own executeBindings and hasPendingBindings work on the field directly. My plan is to make the mapper use each class's real name. In the Kotlin classes I will mark those members @JvmField, dropping private where needed, so Java sees real fields and companion statics. That keeps the mapper's write-a-field-then-invalidate style intact.

Not every class moves. ContentBinding, CardBinding and VersionBinding keep mDirtyFlags. ContentBinding also keeps sViewsWithIds and only needs @JvmField on it. ActionButtonsBinding still has firstButton and secondButton, and PageInfoBinding still has pageInfo. I have to go class by class rather than search-and-replace one name. The order of the setTag(null) calls and the choice of which views get cleared must stay as they are. The comments already note that order matters between near-identical layouts, for example the two item_general header layouts. CardBinding exposes titleView and subtitleView as View, so the casts to PHECard and LinearLayout stay in the mapper.

The classes whose sources I have not opened yet still need the same treatment. These are CtaBinding, DialogActionsBinding, BHButtonsBinding, CardRowBinding, WeekSummaryBinding, DialogButtonsBindingImpl, SingleTextViewBinding, ContentPairBinding, AppSectionBinding, RecyclerTextBinding, LabelListBinding, HeadingBinding, SingleHeadingBinding, FormInputBinding, ContentRowBinding, ActionButtonsBinding and SettingsRowsBinding. Each needs @JvmField on every member the mapper touches, under the exact name I write here.

The first check is simply that the mapper compiles. Beyond that, a test should inflate a representative layout from each changed branch. It should assert that the root's tag 2131362179 is the expected binding type and that the dirty-flag field is -1 right after construction, before invalidateAll runs. It should also assert that the views the mapper clears have null plain tags while the others keep theirs. Item_drink and item_general_header_back are good candidates, as is one of the two-button dialogs, where only the second button is cleared.